In the scan screen's composable lambda, the `h` method takes parameters named `obj` and `obj2`. It also copies several fields into short-lived locals such as `mutableState` and `mutableState2` before building the scan toggle action. These names hide what each value is, which makes it harder to check the order of the long constructor call. I want the method to read clearly while behaving exactly as it does now.

Today `h` casts `obj` to the composer and reads `obj2` as the change-flags number. If those flags masked with 11 equal 2 and `composer.B()` is true, it calls `composer.O()` and skips drawing. Otherwise it copies `scanningState`, `scope`, `progressState` and `scanResultList` into locals and passes those locals, mixed with direct field reads, into `ScanToggleAction`. That object then goes to `app.ui.search.J0_2.a` along with the text token and the constant arguments. The locals add nothing. Only the names `mutableState` and `mutableState2` separate scanning state from progress state, so it is easy to swap them by mistake. The existing comment already warns that argument order decides which field lands in `scanJobState` and which in `messageState`.

I will rename the parameters to `composerArg` and `changed`, and pass every field straight into the constructor. The argument order stays exactly the same, so the mode 0 wiring and the comment still hold. This is a pure readability change, and nothing else in the file needs to change. A test should check two things: when the skip condition holds, only `composer.O()` runs; otherwise the button receives an action whose scanning, progress, scope and result-list fields match this lambda's own fields.